In AnalyticsBI, onChargeOnlySuccess reports only a charge request and never marks the charge as successful. That leaves success-only purchases looking like unfinished attempts in the analytics backend. A success-only charge should be reported as both requested and successful, in that order.

Both charge entry points funnel into the private charge(info, isSuccess) method. That method parses the amounts with Double.valueOf and calls CCPayment.onChargeRequest. The isSuccess flag is passed in but never used, so onChargeOnlySuccess behaves exactly like onChargeRequest. The fix is to use the flag: after onChargeRequest succeeds, call CCPayment.onChargeSuccess(orderId) when isSuccess is true. I put the call in the same try, after the request, so the request always comes before its success. A malformed amount like "6 CNY" throws before either call, so nothing half-reported goes out. I prefer this to calling onChargeSuccess from onChargeOnlySuccess itself, because charge already holds the parsed orderId.

The Javadoc on charge needs updating to say the success-only path also marks success. The test should add a success-only charge with a parseable amount under a new order id, o2. It should expect "chargeRequest o2" followed directly by "chargeSuccess o2". The existing "6 CNY" case should still report nothing, and the explicit onChargeSuccess("o1") should still come later.